The Vrz3 button's content lambda types its receiver as the made-up ButtonScope. The receiver that arrives is the standard Compose RowScope, so the cast is wrong and the button content can fail at runtime. It should accept the real RowScope and render as before.

Right now Vrz3ButtonContentLambda.invoke casts its first argument to layout.ButtonScope before the null check on the receiver. layout.ButtonScope is now only a final holder class. It has a private constructor and a static INSTANCE that is RowScopeInstance.INSTANCE. No receiver can be an instance of it, so the cast cannot succeed for the RowScope the button's content slot probably passes. Making ButtonScope implement RowScope would mean wrapping or forwarding every scope method. Casting straight to androidx.compose.foundation.layout.RowScope is simpler and matches the real type. I keep the local name buttonScope so the rest of the body stays untouched, and I drop the now-unused import.

The same cast appears in MatchContentRenderer cases 5 and 17, which need the same fix. Other callers that use ButtonScope.INSTANCE should hold it as a RowScope. A test should invoke the lambda with RowScopeInstance.INSTANCE and a composer and check that no ClassCastException is thrown. It should also check that a null receiver still throws before anything is emitted.